The job reschedule test in JobTest is flaky. After rescheduling a job with a new cron expression, it expects the query to report trigger_state WAITING. Sometimes the scheduler has already picked up the trigger, so a state other than WAITING comes back. The test should pass whenever the rescheduled job is correctly back on its schedule.

The test posts to /job/reschedule with jobName, jobGroup "ops" and cron "0 0 3 * * ?". It then calls /job/query and asserts that data[0].cron_expression equals the new cron and that trigger_state is exactly "WAITING". Quartz's scheduler thread can acquire the fresh trigger for its next fire time before the query runs. Probably that is why the state sometimes reads ACQUIRED. That is a race in the test, not a bug in the reschedule endpoint. ACQUIRED still means the trigger is live and scheduled.

I'll keep the cron assertion as it is. For trigger_state I'll use Hamcrest's isOneOf("WAITING", "ACQUIRED") through the jsonPath value matcher, which needs a new static import. I'll also add a short comment explaining why both states are allowed. I don't want to allow anything wider: PAUSED, ERROR or BLOCKED should still fail, so the test still catches a reschedule that doesn't put the trigger back into service. Adding sleeps or polling would be slower and still nondeterministic.